When a widget style contains a group that has its own options and whose clocks also have options, such as the glass 3x5 clock, the style's option list shows some options more than once. Each option should appear exactly once, so settings aren't listed twice.

WidgetStyle.getOptions builds its cached list by walking componentsAndSubComponentsWithOptions and adding every option of each entry. That list holds both top-level components and their sub-components. A group's own getOptions probably already brings in its sub-components' options, so each clock's options get added once through the group and again for the clock itself. The fix is to walk componentsWithOptions, the top-level components only, and let each group supply its sub-components' options after its own. Dropping duplicates afterwards with a set would hide the cause and could change the order. Both WidgetStyle classes build the list the same way, so both need the change, and the getOptions doc comment should say that only top-level components are visited. A group without options still adds no sub-component options.

The test builds the glass 3x5 clock model and checks that its style's option list has the same size as a HashSet made from it. That pins down that no option appears twice. It probably relies on WidgetOption using identity equality, which still needs a look.